The Jacobi eigen-decomposition only really works for 3×3 matrices whose off-diagonal entries are positive. For any other size it breaks, and negative off-diagonal entries are never chosen for rotation, so the matrix may never become diagonal. A non-symmetric input is not rejected. It is silently skipped, and the static results can still hold whatever an earlier call left there. I want any symmetric n×n matrix to be diagonalized correctly. Any failed call should leave no result behind, so callers reading the shared fields cannot mistake stale data for a fresh decomposition.

Right now `doDecomposition` allocates `AA` and `V` as fixed 3×3 arrays, even though it copies `n` rows and columns from the input. The rotation matrix `P` in the rotation step is also hard-wired to 3×3. Anything that is not 3×3 therefore indexes past the array or leaves entries unused. When `issymmetric` is false, the copy is skipped and execution continues into the code that sets `V`, working on whatever `AA` and `V` already hold. Nothing is thrown. The pivot search compares `offDiag < AA[i][j]` with the signed value, so negative entries never win. If every off-diagonal entry is negative, `pq` keeps its previous pair, the loop does not target the largest element, and it can run until `maxIter` throws.

The fix has four parts. I size `AA`, `V` and `P` from `n` (or `AA.length`). I throw on a non-symmetric input, the same way other failures are handled. I compare `Math.abs(AA[i][j])` in the pivot search. In the catch block I set `AA` and `V` to null. I could rethrow from the catch instead. But the method's contract is log-and-don't-rethrow, and callers only see the static fields, so clearing the fields keeps that contract while making failure detectable. The same clearing applies to the `maxIter` case, which until now left the last rotation in place. I need to update the comments that describe that behaviour.

`EigenDecomposition` has the same 3×3 allocations and the same missing symmetric check, so it needs the same treatment. Its angle computation also needs a look; the θ and t formula there looks wrong. For the all-zero off-diagonal case, `pq` still keeps its previous pair. That should be harmless if diagonality is detected first, but I will keep it in mind.

Tests should cover symmetric 3×3 and 2×2 matrices with negative off-diagonal entries. They should check that `AA` is diagonal, that its diagonal matches Jama's eigenvalues, and that V·M·Vᵀ equals `AA` for `EigenDec` (rows of V are the eigenvectors). For `EigenDecomposition`, where the columns of V are the eigenvectors, the check is Vᵀ·M·V. A further test runs a valid call first and then a non-symmetric one, and asserts that both fields are null.